Picking a duration in the shutdown popup should shut the PC down after that many seconds, but the shutdown callback no longer lines up with the popup's callback interface or with the request type the builder now returns. The shutdown flow should build and fire again.

Today ShutdownRequestCallback marks requestShutdown(int seconds) with @Override. DurationClickListener calls popup.callback.onDurationChosen(...) for its duration buttons, including 7200, and a 14400 case is to be added. So this method either fails to override anything or is never reached. The method also stores the builder's result in a NetworkRequest. The other requesters, like DirListRequester, FileRenameRequester and PPTActivity, are to declare that result as BaseJsonRequest. VolleyNetwork is to cast to NetworkRequest before handing the request to its Transport. That suggests the two names have traded roles, with BaseJsonRequest probably a NetworkRequest subtype, though I still need to check that.

The fix is to rename the method to onDurationChosen so it really implements DurationCallback. I prefer this to keeping requestShutdown and adding a forwarding method, because a second entry point would just invite drift. I keep the body as it is: the same pc_shutdown.mo URL with sec set to the chosen value, the same listeners, kind 2, secure, and queue 2. The local variable type changes to BaseJsonRequest to match the builder. A test should check that clicking each duration button, 14400 included, puts a request on queue 2 whose URL ends in sec= with that value.